Several Compose layout calls get their alignment values from members of `pi.a_2` whose names are unclear: `V`, `W`, `e0_3` and `f0`. A reader cannot tell which Box or Row alignment is meant. These should refer to the standard `androidx.compose.ui.Alignment` values by name, so the layout code reads plainly. Behaviour must not change.

In `renderContent`, `boxAlignment` comes from `pi.a_2.V`. The box-scope modifier uses `pi.a_2.W` as `centerAlignment`. The row measure policy built by `a.c_2.j` gets `pi.a_2.e0_3` as its vertical alignment. The way they are used, together with the local names `boxAlignment`, `centerAlignment` and `topStart` elsewhere, suggests these are `Alignment.TopStart`, `Alignment.Center` and `Alignment.Top`. I still need to check in `pi.a_2` that each value matches. I want to reference the library constants directly rather than rename the members of `pi.a_2`. That way the meaning sits at each call site, and the project avoids keeping a second copy of the alignment set.

The same lookups appear in other files: `V` in the `m0.t_2.c` and `a.c_2.i` box policies, `e0_3` in several row policies, and `f0` for `CenterVertically`. I change them all together so nothing still depends on the old members. After that I should check whether `pi.a_2` is still used at all. The type annotated `l1.e` must still accept `Alignment.CenterVertically`. A test should confirm that box children still sit at the top start, the row child is still centred, and the row items stay top-aligned.